The method name `showAddressSelectDiaolog` is misspelled ("Diaolog"). It appears in UserInfoActivity, in other activities such as MyRenzhenAct and ApplyInAct, and probably in more places. Rename it to the correct spelling everywhere so the code reads cleanly and stays easy to search.

In UserInfoActivity the public method `showAddressSelectDiaolog` builds an `OptionsPickerView` titled "选择城市" from `mProvinceList` and `mAllCityList`. Its only caller here is a click listener, which invokes it when `mAddressLoaded` is true. MyRenzhenAct and ApplyInAct each declare their own method with the same misspelled name for their service-type pickers. Nothing is broken at runtime. The typo just makes the name awkward to find and easy to mistype when someone adds a new caller.

I am renaming the declaration and its call site in each class together and leaving the logic untouched. Keeping a deprecated alias is not worth it: each method is a per-activity helper, not a shared API. The method is public, though, so before I finish I still need to search the whole project for any remaining references, including other activities and any layout `onClick` attributes that use the old name. A successful build is the main check. The picker should still open only under the same conditions as before.